The record button's progress arc runs out of sync when a caller sets a custom recording duration: it finishes later than the recording time allows. Also, if the system cancels the touch gesture mid-hold, the button never resets. The arc should match the duration in both cases, and a cancelled gesture should end recording just as lifting the finger does.

In setRecordDuration I store recordDuration and then pass the full value to pieArcView.setAnimationDuration. The existing comment says initAnimations subtracts the 200 ms scale-up that runs before the arc starts, so the two paths disagree. Once a caller sets a duration, the arc runs 200 ms longer than intended and lags the real recording end. The fix is to subtract the same 200L here. I could have folded the subtraction into the arc view itself. Keeping it at both call sites matches how initAnimations already works, and it leaves pieArcView generic. A very short duration under 200 ms would give a negative value. That probably needs a look in how setAnimationDuration handles it, but this change does not guard against it.

The touch handler only finishes on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the scale listener and recording state are left hanging. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same cleanup, starting with removeScaleListener. A test should check two things: after setRecordDuration(n) the arc view gets n minus 200, and dispatching ACTION_CANCEL resets the button the same way ACTION_UP does.